When several delete requests reach the service close together, the first reply can stop the whole service while other requests are still waiting. A retry can also resend the wrong item. Each delete request should be handled on its own: its retry should resend its own data, and the service should keep running until the most recent request has finished.

Right now the service has a single anonymous AsyncHttpResponseHandler stored in the `handler` field, and every request shares it. On case 0, -2, 3, 4, -3301 and on failure, it calls plain stopSelf(), which ends the service no matter how many later onStartCommand calls are still waiting for a reply. On case -1 it resends using `op` and `entity`. Because the handler is one shared object created with the service, those values are probably whatever the service holds at the time of the retry. After a second request arrives, that is likely the newer request's data and not the one that failed.

I'll replace the shared instance with a factory that builds a new handler for each onStartCommand call. The factory captures that call's op, entity and startId as finals. Stopping then becomes stopSelf(startId), so the service only stops once the latest start has finished. The retry passes `this`, so it reuses the same handler and keeps its captured data and start id. I'll keep the `handler` field and assign it before each post, so nothing else that reads the field breaks. The retry still posts to the hard-coded address, and the default branch stays as it is. A test should start the service twice and deliver a success for the first request: the service must keep running. A -1 for the first request must resend the first entity, not the second.